Many UI callbacks and coroutines in the monitor app read ComposableHelpers.sections into a local variable that nothing ever uses. This dead code adds noise and hides the logic that matters. It should go, and every callback should keep doing exactly what it does now.

In SelectionCallback, each branch of the variant switch starts by assigning ComposableHelpers.sections to a local called tabs, and no branch reads it. Case 0 toggles between clearing the selection and selecting every monitor. Case 1 replaces the selection with all monitor ids. The default branch resets the filter to "all" and clears the query. None of them needs the sections list. The same dead read shows up in the toggle, coroutine, counter, delete and summary classes. I am removing these reads everywhere instead of renaming the locals or marking them unused, because keeping them only clutters the code.

The one thing to check is whether reading the static field has an effect, such as running class initialisation for ComposableHelpers earlier than it otherwise would. That probably happens elsewhere anyway, but I still need to confirm it. Where List is no longer used in a file, its import goes too. In SelectionCallback, List is still used for the casts, so its import stays. Existing behaviour tests should pass unchanged, in particular the select-all toggle in case 0 comparing the selection size to the list size.